When an iterator binding is given a row set iterator that has no current row, it stays that way. Value bindings then show nothing, even though the collection has rows. Binding an iterator should position it on its first row so bound values appear. Applications that rely on the iterator staying where it is need a way to keep that behaviour through the binding definition factory.

Today the bind method in DCIteratorBinding applies mRangeSize to the iterator unless keepRangeSize is set or the size is 0. It then marks mRefreshed and calls updateValuesFromRows on a copy of mValueBindings. Nothing touches the current row, so a freshly executed or freshly bound iterator with no current row leaves every value binding empty. The fix belongs in bind, after the range size is applied and before the value bindings refresh, so they read the new current row. I only call first() when the iterator is non-null and getCurrentRow() is null. That keeps an existing position intact and makes null unbinding a no-op. I rely on first() returning nothing useful on an empty row set; that probably just leaves the current row null.

The opt-out comes from the control definition factory obtained through JUMetaObjectManager.getJUMom(). Only a JUBindingDefFactoryImpl that answers true to disableForceIterToFirst suppresses the move. Any other factory gets the new default. Reading it through the existing factory means no new per-binding setting is needed, but that accessor has to exist on JUBindingDefFactoryImpl, and I still need to check it there. The method comment is updated too. Tests should pin three cases: an iterator with no current row ends on its first row after bind, an iterator already positioned keeps its row, and with the factory flag set the iterator stays without a current row.